When I edit a group's scheduled task and press send more than once in the same screen, values from an earlier press can go out again with a later request. This happens even after I clear or change them. Each send should carry only the settings on screen at that moment. Separately, the check for unsaved changes should not crash when the existing task has no task time.

Right now `initUI` creates `postTask` once, and every tap of the send button fills that same object. The comment already there admits the problem: a field set on an earlier tap stays in the entity unless a later tap overwrites or clears it. So if the user picks a type on one attempt, deselects it, and sends again, the old value probably still goes to the server. I could try to reset every field before filling it, but that is easy to get wrong whenever a field is added. Creating a fresh `PostScheduleTaskEntity` on each tap is simpler and always correct. I'll put it right after the "请至少选择一种类型" validation and before `setId`, then drop the creation and comment from `initUI`. Code outside the handler that reads `postTask`, perhaps a response callback, still needs a look, because it will now see the new object or null before the first send.

The change-detection method builds `newSet` through `copySetting` and calls `timeTask.getTaskTime().equals(...)`. That throws if the stored task time is null. Switching to `TextUtils.equals` handles null on either side, the same way the lock-status check below it already guards against empty values. A test should send twice with a field cleared in between and confirm the second request leaves that field out. It should also run change detection on a task whose time is null.